The delete flow in the article editor will not compile once the shared article request helper becomes generic. The shared article request helper is to return a value whose type the caller has to state, and the delete call does not state one. Deleting an article should still build and behave as before: it cancels any pending save, reports "Menghapus" and then "Artikel dihapus", and calls back when it is done.

Right now `deleteArticleJob` cancels `viewModel.saveJob`. It then runs `articleRequestJob(viewModel, uid, 1)` inside `StatusNotifier.instance.runWithStatus` and calls `onDone()` in `onSuccess`. The helper is becoming generic in T. It runs `ArticleRequestJob(variant, viewModel, articleId)` and casts the result unchecked to T. At this call site nothing pins T down, so the compiler cannot infer it. The load flow is to solve the same problem by writing `articleRequestJob<ArtikelSunting>` at its call.

For variant 1 I give the type as `Result<HasilSimpanArtikel>`, since the publish request probably returns that same shape. That needs the import from `com.brinevan.app.data`. The cast is unchecked, so a wrong type argument would fail only at runtime, and probably only when the value is used. So before settling on it I still need to check what variant 1 of `ArticleRequestJob` really returns. A test should confirm three things: a successful delete calls `onDone` exactly once, a failed delete does not call it, and a pending save is cancelled before the request goes out.